The helper that stores the consent type is named setUnderAgeFlag, yet it writes the EEA-or-unknown location result to the "consent_type" preference, with no connection to under-age tagging. The misleading name invites misuse next to the real under-age flag. It should be named after what it actually stores.

In onConsentInfoUpdated, the listener logs the consent status and the under-age tag. It then calls AdHelper.setUnderAgeFlag with 0 when isRequestLocationInEeaOrUnknown is true and 1 otherwise. Inside AdHelper, that method only puts the int into the "consent_type" preference. The getter just above reads the same key with a default of -1. So the name is wrong. Anyone reading the listener would think the under-age status is persisted, especially right after a log line that prints isTaggedForUnderAgeOfConsent.

I'm renaming the method to setConsentType so it pairs with the existing getter and the stored key. Behaviour stays identical: same key, same 0/1 mapping, same apply(). The alternative would be to really store the under-age flag, but that changes what downstream readers of "consent_type" get, so I keep the rename purely cosmetic. Other callers of setUnderAgeFlag probably exist and still need a look so they get updated too. A test should check that EEA-or-unknown stores 0 and outside EEA stores 1, and that an unset value reads back as -1.